ContextAvailableCallback stores and accepts its activity as the opaquely named androidx.activity.o_2 type. That makes the callback hard to read and makes it unclear what kind of object it holds. The field, constructor parameter and local variable should use the clear ComponentActivity type so the code reads naturally.

Today ContextAvailableCallback implements b.b_2 and keeps a final `activity` field typed as androidx.activity.o_2. The same type appears in the constructor parameter and in the local copy inside `a()`, which then switches on `index`, starting at case 0. The name o_2 says nothing about the role of the object, so anyone reading the callback has to work out elsewhere what it is. I want ComponentActivity in all three places. This is a rename of the type reference only, and the index handling and switch stay as they are.

Changing just this file will not be enough. The class itself has to be renamed in the androidx.activity package, and every call site that builds ContextAvailableCallback or passes the activity in probably needs to refer to the new name, so I still need to check those files. Nothing in the behaviour should change. The test is simply that the project compiles and each switch case still runs against the same activity instance.